In EC_Category_Main, the value read from the shared preference "dashboard" is stored in a field called dashboardUrl, though it holds a theme color like its neighbours. The misleading name invites misuse and clashes with other screens. It should read as a color, consistently across activities.

EC_Category_Main loads its theme from sharedPreferences into a set of String fields: primary, secondary, button, title, nav_top, logo, icon, and "dashboard". Every one of them is named as a color except the dashboard value, which lands in dashboardUrl. Other activities that read the same "dashboard" key, such as Date_Selection and PO_Voucher_Detail, already call the field dashboardColor. I'm cleaning up their leftover image/URL-style names too (logoImageUrl, iconImageUrl, toolbarTransparency, logoImageKey), so this is part of one naming pass.

The fix is a plain rename of the field declaration and its assignment, keeping the preference key "dashboard" and the "null" default as they are, so behaviour doesn't change. I still need to search this class for any other reference to dashboardUrl, for example a Color.parseColor call, and update it, or the build breaks. No real test applies beyond compiling and checking that the dashboard color still shows.